The helper class in `com.bratavik.lottery.core.helpers` that builds header and menu views is called `EmptyViewFactory`. It builds back buttons, action and image buttons, sports menus and radio-group option menus, so the name misleads readers. It should be renamed to match what it does, and every caller should keep working.

The class doc already says it builds the small views of headers and menus: header buttons, and option menus filled from key/value lists. Callers use `createBackButton`, `createActionView`, `createImageButton`, `setupSportsMenu` and `bindRadioGroup` to fill toolbar sides and header menus. None of that produces an empty view. I'm renaming the class to `HeaderViewFactory` rather than splitting it, because every method serves headers or menus and a split would spread churn for no gain. The package stays the same, so each caller only needs its import and call sites switched.

In this activity that means the import and the `bindRadioGroup` call that wires `salesView` with `getSalesOptions()` and the tradition-group id. Its arguments and behaviour stay untouched. The recommend fragments change the same way, and I still need to search the rest of the project, including any layouts or reflective uses, for leftover references to the old name. A successful compile of every module is the real check, since no behaviour changes.